The medallion and travel-doc model classes cannot be passed through Java serialization. This includes PublicKeyModel and its nested meta and data objects, and also the order, basket, shipment, address and country models. Putting them in an Intent or Bundle, or saving state with them, fails. They should all serialize cleanly, including every object they reference.

Right now PublicKeyModel and its static nested MetaObject and DataObject are plain Gson-mapped classes. Anything that tries to write them with Java serialization, for example ObjectOutputStream.writeObject, throws NotSerializableException. Marking only the outer class isn't enough, because its metaObj and dataObj fields would still fail. So every nested static class has to be Serializable too. The same holds across the model graph. OrderDetails holds ShipmentsList, which holds OrderDeliveryAddress and AddressDetails, and Orders and GuestJourneyList reference further models. The whole tree has to be covered, and that includes classes like BasketListItem that already implement Comparable.

I'm choosing Serializable over Parcelable. It needs no hand-written code and leaves the Gson annotations alone. I'll leave out serialVersionUID for now, though that probably deserves a later look. Some fields of other types, such as MedallionDashBoard and ProductSizeVariant, may not be touched yet, and they still need checking. A test should round-trip a populated PublicKeyModel and an OrderDetails tree through ObjectOutputStream and ObjectInputStream and check that the field values survive.